The camera screen's result codes (101 for a photo, 102 for a video with its thumbnail, 103 for a permission problem) are written as bare numbers in the order-audit screen and in several other screens that launch it. The meaning lives only in comments. Every caller should refer to one shared definition, so the codes can't drift apart and stay readable.

In OrderAuditActivity the camera result is handled by a switch on resultCode with literal cases 101, 102 and 103. On 101 it reads PATH_IMG and adds an EventEditMedia of type 1. On 102 it reads PATH_IMG as the thumbnail and PATH_VIDEO as the video, and adds a type-2 entry with setPath. On 103 it shows the camera-permission toast. The same magic numbers are repeated in UpdateProgressActivity, SubmitFaultOrderActivity, the accident, other and construct event screens, and UpdateMaintainProgressActivity. If CameraActivity ever changes a code, each caller has to be found by hand.

I'll use named constants on CameraActivity instead: RESULT_PHOTO, RESULT_VIDEO and RESULT_ERROR. The producer owns the codes, so a separate constants class isn't needed. The constants must be compile-time static finals so they still work as switch case labels here. Each caller needs the import, and every branch body stays as it is. I should check that CameraActivity itself returns these constants when it calls setResult. A test should confirm each code still maps to the same media type and toast.